In the post-publishing screen, the image-source dialog keeps its "拍照"/"相册" options in an array called `cities`, and the click handler's view parameter is named `arg0`. These names mislead readers. They should describe what they hold, with no change in behaviour, to match the naming cleanup elsewhere in the project.

In `PublishTieziActivity`, the dialog built on `releaseDialog` passes its choices from a local array named `cities`. That array holds only the two picture-source labels, "拍照" and "相册", so the name is plainly wrong, probably left over from a copied snippet. The activity's `onClick(View arg0)` switches on `arg0.getId()`, and the placeholder name tells a reader nothing. I rename the array to `items`, which matches the `setItems` call it feeds, and the parameter to `v`, the usual Android name. Both are local, so the only uses to update are `setItems` and the `switch`.

I am not restructuring the listener or pulling the labels into resources. That would go beyond a naming pass, and the other files in this cleanup only rename too. Nothing changes at runtime: the `which` indices still map 0 to camera, and the switch cases stay the same. A compile plus a quick tap through the dialog and the `right_tv` button is enough to confirm it.